Throughout the header fragment's menu handling and its log-sharing flow, toast calls pass a bare `0` as the duration argument to `AppUtility.showToastAtCenter`. A reader has to know that zero means "short" in the Android toast API, and lint flags these calls as magic numbers. The wanted outcome is for every one of these toast calls to state its intended duration by name, so the code reads clearly and passes static checks. What users see must not change: the version, dongle, hardware and BT firmware popups and the file-sharing messages keep their current text, position and length.

In the `Header` fragment, the overflow menu's item handler shows toasts for the app version (`AppConstant.DiagAppVersion`), the dongle version read through `PrefManager.getStringDefault("DongleVersion", ...)`, a hardware string built from `AppConstant.hardwareType`, and `AppConstant.dongleHwVersion`. The log-sharing path has three more toasts: sharing without internet, a file that does not exist, and a file not found. Every one of these calls passes the literal `0` as the third argument to `AppUtility.showToastAtCenter`, next to `Gravity.CENTER`. That `0` is the duration, and it only means "short" because it equals `Toast.LENGTH_SHORT`. Lint and readers treat it as a magic number, and someone could easily misread it as "no time" or as an index.

The fix is to pass `Toast.LENGTH_SHORT` directly at each call site. Its value is 0, so behaviour stays exactly the same. I considered adding a default-duration overload of `showToastAtCenter` instead. That would change the helper's API and would need a look at its other callers across the project, which is more than this cleanup calls for. The duration argument exists so each caller can choose, and the Android constant documents that choice where the choice is made. The same kind of cleanup is going in elsewhere: a raw `35` SDK check becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. So I am using framework constants, not defining local ones.

The file has to import `android.widget.Toast` if it does not already. I still need to check the imports, since nothing else in these hunks shows `Toast` in use. I also want to confirm that `showToastAtCenter` takes an int duration it hands straight to the Android toast, and does not map 0 to something custom. If it remaps, then `Toast.LENGTH_SHORT` is still 0 and the call still behaves the same, but the name would describe it wrongly. I should also search the rest of the fragment for any remaining `0` durations, so the cleanup is complete and not partial.

Nothing observable changes, so a test would only pin down that each menu action and each sharing-failure branch still shows its message centred, for the short duration. In practice compiling, running lint to confirm the magic-number warnings are gone, and tapping each menu entry once is enough. The hardware branch matters most here, because it picks between "NA" and "HW V2" depending on `hardwareType`, and that selection must not be touched.